The disconnect guard builds its trace fields with an unclear two-value type, cg.k_2. The rest of the app is moving to the standard Kotlin types, and this call site should follow. The reason, elapsed-time and MAC fields should be logged exactly as they are now, so the traces stay readable and keep the same content.

Today DisconnectGuard has four exits. It returns true with reason "all_links_gone" when neither the earphone link nor the case link is connected. It returns true with "transient_window_expired" once elapsedSinceFirstSeen is at or above transientWindowMs. Otherwise it returns false with a "pending" trace and "ble_still_connected_transient". Each of those logTrace calls wraps its key/value fields in cg.k_2. I am swapping every one of them for kotlin.Pair with the same keys and values. The stage names, the "tws" tag and the return values stay as they are. I am not touching the guard logic, only the field type.

The other call sites move the same way. TwsStateDispatcher builds kotlin.Pair arrays, TtsInitListener keeps a kotlin.Pair queue, and the function and coroutine types go to their Kotlin names. Converting only part of the app would leave signatures that don't match, so the logger's logTrace signature probably has to accept kotlin.Pair varargs too. That needs a check. A test should confirm that each branch still emits the same stage, reason and elapsedMs fields and returns the same boolean.